While the alarm is running, players are frozen whenever they are outside the playable window. When the window opens again or the alarm ends, they are never unfrozen and stay stuck with zero walk speed. Frozen players should be able to walk normally again at that point.

Right now `enforceWindow` runs every 2 seconds. It returns early when the alarm is inactive or `isPlayable()` is true, and does nothing else in that case. So a player whose walk speed was set to 0 outside the window keeps it indefinitely. Nothing on that path restores the speed. I'll merge both early-exit conditions into one branch. That branch goes through the online players and sets any with a walk speed of exactly 0.0f back to the default 0.2f before returning.

Checking for 0.0f, rather than resetting everyone, leaves alone players whose speed something else may have changed to a non-zero value. The catch is that a player deliberately set to 0 by another feature would also be reset, which seems acceptable. Players who reconnect while frozen are probably covered by the same periodic check. The playtime test should freeze Bob, disable the playable window, tick 40, and assert his walk speed is 0.2f again.